The not-equal ladder element no longer fits the rest of the ladder code. The shared base state now uses different names for the colour mode, the screen width and the scale, so this class refers to fields that no longer exist. Rung, the scan worker, the relink utility and the encoder expect every compare element to answer the same calls, such as getId, getAddressA and getResultTag. NotEqualElement does not provide them. The element should build, lay out and draw as it does now, and be usable everywhere its sibling compare elements are.

Right now NotEqualElement reads three base-state fields: colorTheme in render() to choose the line colour, and displayWidth and displayScale in setSizes(). The LimitElement, LessThanElement and EqualElement classes are moving to colorMode, screenWidth and a scale value on LadderState. This class has to follow them or it stops compiling. In setSizes I read the scale as LadderState.scale, not a bare scale, because the method already declares a local float named scale. Qualifying the name makes clear the local is set from the shared value and not from itself. The sizing arithmetic stays the same, so the 320-unit reference layout in the comment still holds.

render() carries an @Override annotation. With the base-class rework that annotation probably no longer matches a method on LadderState, and the sibling elements drop it too. Removing it keeps the method exactly as it is. I also rename the static counter count to instanceCount, in line with LimitElement. A static field named count sits too close to the count values elements expose through getCount(), and the rename makes its meaning plain. The rule stays the same: index takes the number of NotEqualElements built so far, then the static field goes up by one and never comes down. I update the explanatory comment to the new name.

The larger need is the call surface. Callers ask any compare element for getId, getBlockId, getRungId, getHeight, isBlocked, the A/B addresses and constants, setOutput, and the first/second/third/result tag and index hooks used when relinking. I would rather not rename the existing getters here, because other code probably still uses getIndex, getSourceIndex, getConstantA and the rest. So I add thin one-line delegates at the end of the class, as LessThanElement and LimitElement do, instead of changing the existing members. The mapping follows meaning, not letters. In this class the "A" constant members hold Source B's constant, so isConstantB, getConstantB, isConstant, isSecondConstant and getConstant all go to the A-named members. I leave a comment saying so, so no one "fixes" it later. getId, getBlockId and getRungId all return getIndex(). getHeight returns getCanvasHeight(), and isBlocked returns isForced(). setOutput goes to propagate.

The relink hooks need care because they reach state helpers. setFirstMissing goes to setForceDisable, setSecondMissing to setLowLogic, and setResultMissing to updateState(dim, lock). The index getters go to getRowIndex, getSourceIndex and getSourceIndexB. I will check each pairing against the callers in LadderUtils and the encoder before finishing. The mapping is easy to get off by one slot, and render() shows forceDisable and forceLow directly.

A test should build two elements and check that their indices are consecutive and that instanceCount rises by one each time. It should fix screenWidth and the scale, then check canvasWidth and canvasHeight after setSizes. It should also check that each new accessor returns the same value as the member it delegates to, the B-constant pair in particular.